In the camera settings dialog's Wi‑Fi list there is a 1 px row below the networks. Tapping it, even with no networks listed, should do nothing: the dialog should stay on the list page. Only the footer should open the add‑network page. A stray tap should not take the user somewhere unexpected.

After the dialog moves to the Wi‑Fi page, list_wifi holds the networks, a 1 px row below them, and footer_wifilist, which opens page 2. The item click handling probably treats any position it gets as either a network or the footer, so the thin row gets an action it should not have. That matters most when there are no networks, because the row sits right against the footer. I will make the handler ignore positions that are not real networks, or make that row non‑clickable in the adapter, rather than try to remove the row, since it is probably there for layout.

The test needs to reach the row the way a finger does, so I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the top of the list's last child. performItemClick would skip the list's hit‑testing and take whatever position I pass it. After the tap I assert the dialog is still on page 1. Then clicking footer_wifilist must still lead to page 2, so the fix does not break the footer.